The example app's pop tests only check that tapping the pop starts the feed screen's activity. Nothing checks that the screen actually shows the unit's tabbed feed ("Ads", "Shopping" and an ad like "Harbor Coffee: a free latte"). Nothing covers the pop's deep links either. The example app should also configure the potto feature alongside the pedometer. The tests should then prove two things. First, tapping the pop gives a working feed screen. Second, the pop's potto and pedometer deep links open those screens over the feed, with potto fetching today's ticket from the lottery server. This guards the pop's main entry points against regressions.

Right now the tap test in PopTest shows the pop, logs in, and taps the pop's tab with touch events. It then waits until the shadow application has a next started activity and checks that startedActivities() contains the PopContentActivity class name. That only proves an intent went out. The activity is never created, so a crash in its fragments or an empty feed would not fail the test. Its deep-link handling is not exercised at all.

To go further I need to actually run the activity that the tap started. I'll add a helper, openedFeedScreen(). It waits for a started activity as before, then drains the shadow application's nextStartedActivity until it finds the intent whose component is PopContentActivity. It builds an ActivityController from that exact intent. Reusing the real intent matters: any extras the pop put on it reach the activity unchanged, which a fresh hand-made intent would not guarantee. Draining with a sequence also skips over other activities started first, such as a login step. I return the controller unset-up so each test decides how far to drive it.

The tap test then calls setup().get() and checks that the fragment in the feedFragment container is a PopFeedFragment. It waits until the decor view's texts include "Ads", "Shopping" and "Harbor Coffee: a free latte". That pins down that the unit's feed has tabs and loaded an ad from the stub server. The feed likely won't load ads without privacy consent, so both tests call BuzzAdBenefit.getPrivacyPolicyManager().grantConsent() after logging in. I should confirm that consent really gates loading rather than assume it, but granting it is harmless either way. The drag-to-close half of the test stays as it was.

For deep links, the new test sets up the same screen. It delivers newIntent copies of its intent with data set to buzzad://<package>/pop/feed/potto and then /pop/feed/pedometer. This is the path a real link takes when the feed screen is already open, and it tests routing over an existing feed rather than a cold start. After the potto link I wait for a resumed PottoFragment. I also wait until the stub server has received a request for /lottery/tickets/today, which shows potto asks for today's ticket. After the pedometer link I wait for a resumed PedometerFragment. Checking isResumed rather than mere presence ensures the fragment is actually on screen, not sitting in the back stack.

Potto only exists if the pop is configured for it. So ExampleApplication's PopConfig builder also needs pottoConfig(PottoConfig.Builder(AdJobs.FEED_UNIT_ID).build()), next to the existing pedometerConfig. The stub server probably needs a response for the lottery ticket path and a feed with the tabs and the Harbor Coffee ad. I need to check those fixtures rather than assume they exist. The test also needs the Intent and Uri imports, plus the fragment and activity classes.

Edge cases: waitUntil must tolerate asynchronous loading, which is why the checks on loaded content after launch poll instead of asserting once. The first helper wait still uses peekNextStartedActivity, so the drain does not run on an empty queue and fail before the tap has landed. The drain does assume that a PopContentActivity intent eventually appears. If it does not, first() fails loudly, which is the right outcome for this test.